The private helper in LogReportManager that turns a network type code into a readable label has a garbled, doubled name. Its call site also carries redundant parentheses. The logging code should read cleanly, with the helper named plainly and the log output left unchanged.

When a log line is built, LogReportManager appends the login flag and then the network label. It gets that label by passing NetWorkUtils.getNetworkType() to a private method called getgetNetworkTypeStr. The method maps codes 0, 11, 12 and 13 and reports "Unknown" for anything else. The doubled "get" is plainly a typo, and the call site wraps the argument and the whole call each in an extra layer of parentheses. None of this changes behaviour, but the name misleads anyone searching for the helper.

I will rename the method to getNetworkTypeStr, update its single call in the content builder, and drop the extra parentheses. It is private, so references outside this class should not exist, though a quick project search costs nothing. The switch body and the tab-separated layout stay as they are. No new test is really needed. If one exists for the log format, it should still show the same label for each code, including "Unknown" for unmapped values.